The buff objects held in a character's `bullets` list use particle-style field names: `frameData`, `phase`, `age`, `speed`, and the `frameTable`. Buff checks in the bots read like animation code, which makes expiry and buff-kind logic hard to follow. Rename these fields after what they actually hold, with behaviour unchanged.

In `HangTask`, before casting a skill, I walk `player.bullets` from `constants[4]` onward. I skip the skill if any entry matches one of two conditions and still has at least `constants[7]` seconds left, where time left is `duration - (nowSeconds - age)`. The first match is an entry whose `frameData.id` equals the skill's `effectId`. The second applies when the skill's `frameCount` is `constants[19]`, and matches an entry whose `frameData.phase` is `constants[20]`. These are buffs sent from the session handler, not particles. `age` is the second the buff started, and `phase` is the buff's kind. The session handler sets the kind equal to the id.

I rename these fields to `buffType`, `buffKind` and `startSecond`. I also rename `speed` to `buffValue` and `frameTable` to `buffTypes`. I rename rather than add wrapper accessors, so there are no two names for the same field. Every reader has to move with the rename: `LeadChildBot`, `PigHuntBot`, `Char.hasBuff`, World's expiry sweep and the `SessionHandler` writer. This check keeps its comparisons and the labelled `continue skills` exactly as they are. A test should show that a buff with exactly `constants[7]` seconds left still blocks the cast.